The payment flow carries its own handle type for building purchase requests, separate from the shared one in the installation package. Everything that builds or holds that handle should use the shared type, so there is one implementation to maintain and both sides stay in step.

Today PaymentInteractor takes the handle from the logger field of PurchaseParser, which hangs off CheckoutSession.settings. It calls the static ActionHandle.createPaymentRequest with the handle, null, the success and fail URLs, null, the current theme, "MOBILE", the purchase id and 9. It then wraps the handle's target, cast to PaymentRequestFactory, in a CallableReference for createRequest. I am moving to app.installation.Helper and its startPurchase, with the same arguments in the same order, so the request should come out unchanged. A thin adapter over the old type would only keep the duplication alive.

The type runs through the whole chain, so PurchaseParser, CallbackHolder, NewCardPaymentUseCase and the DependencyProvider wiring all move together. Helper is built from paymentRequestFactory and deviceIdProvider. I still need to confirm it exposes the target field this class reads. NewCardPaymentUseCase reads client, so both names need checking. A test should pin that startPurchase gets "MOBILE", the purchase id, the theme and both redirect URLs.